Management code built on top of PolicyBase (for example, code that reads a module's policy template for editing) needs to load templates the same way the client does: first from the classpath, then from the thirdparty config directory. Today that lookup is locked inside PolicyBase, so subclasses would have to duplicate it.

PolicyBase has two private helpers. getResource loads a resource through PolicyClient's class loader, falling back to getResourceAsStream on the class when there is no loader. readPolicyTemplateFromDisc looks under a "thirdparty" directory inside GlobalCodeMapper's config dir. Together they fix where a module's policy template comes from. A subclass in a management package needs to return a module's template when no role is given: it gets the resource name from getPoliciesList, tries getResource, and falls back to the disc. Because both helpers are private, the subclass cannot call them.

I'll widen both to protected rather than copy the lookup into the subclass. A copy would drift from how the client resolves templates, and making them public would expose file access to every caller. Nothing else about them changes. Callers still have to handle a null stream when neither source has the file, and they own closing the stream. A test should check that a subclass gets the classpath copy first and the disc copy only when the classpath has none.